When a programme's source is refused as playback starts, the player reports the failure right away, inside the play call. Screens that only listen or update after play returns miss it and keep showing the wrong state. The failure should reach them the same way MediaPlayer reports preparation errors.

Right now, play sets up mPlayer and calls prepareAsync inside a try block. If anything throws, such as a refused data source, the catch calls onError on the spot, so listeners hear about the error before play has even returned. Real MediaPlayer errors found while preparing come later, as callbacks on the main thread. Callers are probably written for that order: a screen starts play, then updates its controls or registers for events. It then overwrites or never sees the synchronous error, and the player screen's controls end up wrong for a programme the host refuses. Reordering every caller would be fragile, so I make the exception path behave like MediaPlayer instead.

In the catch I post the onError call to a Handler on the main Looper. I use the main Looper rather than the caller's Looper because the listeners are UI. I capture the current mPlayer in a final local and only report if it is still mPlayer when the runnable runs. That way, if another play has probably replaced the player in the meantime, the stale error does not reset the new playback. The error code stays MEDIA_ERROR_UNKNOWN with extra 0.

A test should tap a programme whose source fails and idle the main looper. It should then check that the player controls show the expected image and not a state the late error overwrote. It would also help to check that nothing is reported before the looper runs.